The country list collector used by the login profile screen does not build cleanly against the rest of the login module. It refers to the string resources and the profile error effect under names that do not fit current source. The screen should still report country-loading failures to the view model exactly as before, but from code that compiles.

CountryListCollector handles two failure paths and sends an error effect to LoginProfileViewModel in both. For an AuthProfileState.Error it passes the state's message with the trailing argument 6. When the filtered country list is empty, it passes the resource id login_profile_error_load_countries with 5. The problem is naming. It imports R$string, which is unclear as a source-level name, since in Java source the nested class is written R.string. It also builds LoginProfileError, where the error effect type I want to use is ProfileError. So I import live.vopa.feature.login.R, refer to R.string.login_profile_error_load_countries, and construct ProfileError with the same arguments in both places. Branch logic, argument order and the flag values stay the same.

The Kotlin caller in loadCountrySelector also has to change. It builds the collector with named arguments, which Kotlin does not allow for a Java constructor, so it needs positional viewModel and selectedCountry arguments. A test should check two things. An Error state must produce an effect that carries the message. A Success state whose list filters to empty must produce an effect that carries the load-countries resource id and no message.